In the project manager allotment screen, a failed page load leaves the page counter advanced, so the next "load more" skips a page. Also, when a refresh returns no projects, the old list and its selection stay on screen behind the empty-state view. Both should be fixed.

The request callback in ProjectManagerAllotActivity shows a toast in onFailure and does nothing else. pageIndex is probably incremented before a load-more request, so after a failure the counter stays ahead and the next pull requests the page after the one that failed. I'll decrement pageIndex in onFailure, but only when it is above 1. That keeps the first page from going to zero or below, and a failed first-page refresh needs no rollback. Resetting to 1 would be wrong because it would throw away pages that already loaded.

In the success path, when the first page comes back empty, the code only shows mNoDataLayout. The adapter keeps its previous data, and selectedUserId still points at a manager who is no longer listed. So I'll hand the adapter an empty ArrayList, which needs an import, and set selectedUserId to 0 so nothing stale gets submitted. A test should check that after a failed page 2 the retry asks for page 2 again, and that an empty refresh clears the rows and resets the selection.